Changing the sort order on the content screen is broken. The sorting observer still calls view-model members that no longer exist. Picking a new sort option should again clear the list, hide the empty state, show loading, and reload the content in the new order.

The observer ignores a null emission. Otherwise it writes the option into `sortingOption`, publishes a `Reloading` list state, toggles the empty and progress flags through `publish`, calls `reloadItems()` and invalidates `pagedItems.current()`'s data source. `ContentViewModel` now stores the option in `sortOptions` and builds its interactor and mapper in `createRepository()`. It exposes `pagedList` as LiveData whose `dataSource` is invalidated directly, and it emits `ContentEvent`s through `contentEvents`. The empty and loading flags are probably now `showEmptyState` and `isLoading` LiveData, and the reset event is probably `ContentEvent.Reset`; I need to check those names.

I'll keep the observer's sequence and only retarget it onto the new members. Order matters: `sortOptions` must be assigned before `createRepository()`, because the mapper and interactor read it there. The null early return stays. A test should emit an option and check four things: `sortOptions` is updated, a `Reset` event is sent, loading is true and empty is false, and the current data source is invalidated. It should also emit null and check that nothing changes.